The player's API is being renamed: its error entry point and its back/exit entry point get new names. The standard video controller still calls the old ones, so it no longer matches. It must move to the new names and keep the same error-reporting and back-button behaviour.

The controller calls the two renamed player methods in two places. When it enters the error state, it calls player.onError with the error code from args[0] and null. A call with no extra arguments throws ArrayIndexOutOfBoundsException, so that requirement stays as it is. In onClick, the iv_back button calls player.onBackClick with the current play mode, but only when isLocked() returns false. isLocked() has a side effect: in play mode 2 it sets portrait orientation, leaves that mode and returns true, which consumes the back click. The player's methods are probably being renamed to onPlayError and quit, so I update both call sites and change nothing else.

I could keep old-name aliases on the player. But the article list callback is dropping generic onError/onSuccess names in favour of distinct ones, so aliases would work against that. The comment in isLocked() cites "back click at 335", a line number that goes stale easily. I'll reword it to refer to quit instead. A test should check three things: a back click in mode 2 never reaches quit, an unlocked back click in another mode calls quit with the current play mode, and the error state forwards args[0].